HomeActivity is harder to read than it needs to be. The back-key handler in onKeyDown takes unnamed parameters and compares against a bare number that only a comment explains. The agreement menu branches copy a field into a throwaway local before checking it. Please tidy this code so a reader can follow it at a glance, while the behaviour stays exactly the same.

In onKeyDown the parameters are named i and keyEvent, and the check is i != 4, with a comment that says 4 means the back key. I want to use keyCode and event, and compare against KeyEvent.KEYCODE_BACK. Then the code says what it means and the comment only has to say that every other key goes to the default handling. The value is the same, so non-back keys still go to super.onKeyDown, and back still calls handleBackPress and returns false. Returning false for back looks odd, but I'm leaving it as it is. This is a readability pass, not a change in behaviour.

In the "用户协议" and "隐私政策" branches, each one copies this.agreement into a local agreementEntity, then checks it for null and for an empty getUser() or getPolicy(). I'll read this.agreement directly in the condition. That differs from the local only if the field could change between the null check and the getter call. This is a click handler on the main thread, so it probably can't, but I should check that nothing writes agreement from another thread. The fallback URL and title stay the same. A test should press back and some other key and check the results, and open both agreement items with agreement null, with an empty value, and with a filled one. Each case should give the same intents as before.